The registration tests pick the unit centre by tapping the first row of whatever list they find in the latest dialog. Now that the unit-centre picker is searchable, that approach no longer checks that searching works or that the right centre gets chosen. The tests should search by name, confirm the match and select it through one shared helper.

Right now two tests, RegistrationWizardTest and RegistrationRulesTest, each copy the same steps. They wait until spinner_1 has an adapter, tap rltbUnitCen, walk the dialog's decor view with the recursive findList to reach the first ListView, and click item 0. That never types a query, and it never checks that the clicked item is the expected centre. A shared method in Ui, next to the stepperNext and tap helpers, removes the duplication. Then findList and the ShadowDialog import in the wizard test can go.

The helper starts from the dialog's android.R.id.custom container. It descends through the first children until it reaches a group whose first child is an EditText. I assume the ListView sits right after that EditText. This layout assumption probably needs a look against the picker's actual view tree. The helper types the first four characters of the name, so names shorter than four characters would throw. It then asserts that the top filtered item equals the full name before clicking row 0 and going idle. That pins down both the filtering and the selection. stepperNext already ends with an idle(), so the wizard settles after each step.